The preview lookup and saving code in PreviewFactory uses misleading local variable names. A variable called `jpgFile` actually holds the `.png` candidate, `otherFile` holds the `.jpg` one, and the folder is called `importantFolder`. In the save path, the target file is called `jpg` even when it is written as PNG. Anyone reading or debugging the preview logic is likely to misread which format is being checked or written. I want the names to say what they hold, with no change at all to which file is picked, created or marked derived.

Right now the one-argument lookup builds a folder under the resource's parent using PREVIEW_FOLDER. It creates two candidates, `resource.getName() + ".png"` and `resource.getName() + ".jpg"`, but names them `jpgFile` and `otherFile`. It returns the PNG one if it exists and its lastModified is greater than or equal to the JPG's, and otherwise returns the JPG one. The two-argument overload picks the extension from the `png` flag, yet stores the result in `jpgFile`. The save routine decides `png` from `data.getTransparencyType() != SWT.TRANSPARENCY_NONE` and keeps the result in a local called `jpg`. It then creates missing parent directories, saves with SWT.IMAGE_PNG or SWT.IMAGE_JPEG, and marks the folder and the file derived. None of this behaviour is wrong. The names just contradict it. They probably date from when previews were only JPEG.

I'll rename the folder variable to `previewFolder`. The two lookup candidates become `pngFile` and `jpgFile`, each matching its extension. The save-side local becomes `previewFile`, because it can be either format. In the two-argument overload I'll return the new File directly instead of going through a temporary, since the name adds nothing there.

I'm choosing renaming over refactoring, for example sharing one helper for the folder construction between both overloads. The one-argument version must keep its null check on `file`. The two-argument one relies on the resource having a local file, and its comment says so. Merging them risks blurring that difference. Keeping the change purely lexical makes it easy to check that the logic is identical.

The edge case to keep exact is the comparison when neither file exists, or only the JPG does. `lastModified` returns 0 for a missing file, and the `exists()` guard on the PNG still decides the outcome. So a missing PNG falls through to the JPG path as before. Ties still favour the PNG because of `>=`. These are local names, so no callers need to change. A test should pin down four cases: the PNG is chosen when it is newer or equal, the JPG is chosen when the PNG is missing or older, the JPG path comes back when neither exists, and saving transparent data writes a `.png` file while opaque data writes a `.jpg`.